When the main screen's device page, the scene page, the Wi-Fi lists or the music menu get a new list, the rows already on screen should give way to it cleanly. Each row should show its own device's state, never one left over from a tile that showed another device before. Devices that have not reported any state yet should read "OFF", both on the device page and on the "all devices" screen. Today they can come out blank. A wrong or stale status on a control panel misleads the person using it.

The device page's list is a RecyclerView backed by MainDeviceAdapter, and a new list reaches it through setList. I still need to check how each adapter's setList replaces its data and tells the view. I also need to check how the status text is built when a row is bound to a tile that showed another device before. The most likely fault is that the status is only written when the device's attributes yield a value, so a reused tile keeps its old text. Attributes that are an empty string probably fall through and leave the status blank. The fix is to make binding always set the status, with "OFF" as the fallback for a device that has reported nothing. setList should also fully replace the shown rows. The same replacement behaviour matters for WifiAdapter, MainSceneAdapter and MusicAdapter, and the "all devices" screen must show "OFF" too.

In the device page test I want the adapter to show rows first and then switch it between lists of different sizes: three devices, then one, then three again. After each switch I let the main looper run for a second so the redraw and the row moves finish, and only then check the rows. Each switch should leave exactly as many children as the new list has, and the status texts should match that list. 计量插座 should read "ON " and 卧室空调 should read " ", which shows that rows from the previous list do not linger.

The last step is the edge case that matters most. I blank every device's attributes with setAttributes(""), then show 客厅灯, 三路灯带 and 卧室空调 in tiles that have already been used. All three must read "OFF ". That checks the fallback and also that nothing carries over from the earlier binding. Fixed device indexes from Backend.loadDevices keep the test deterministic. The other screens get matching checks: a one-network Wi-Fi list, a two-scene list and a one-track music list.